The settings screen adapter no longer lines up with the shared support code it depends on. It still imports the settings row type from an old package, and it still reads the ad-free flag, the download directory, the cached storage list and the per-entry read-only marker under names the sibling settings adapters no longer use. This adapter should follow the same shared names as the others, so that all of them build against one common set of fields. Its behaviour must stay exactly as it is: the remove-ads row, the storage info toast, the storage spinner, the move of old data, and refusing read-only locations.

Today this adapter reaches into several shared places. It imports SettingItem from the bare support package. It checks AdManager.isAdFree before attaching the remove-ads click handler. It shows AppUtils.downloadDir in the info toast. It fills and indexes the spinner from AppUtils.storageEntries, loading that cache through AppUtils2.loadStorageEntries only while it is empty. And it refuses an entry when its isReadOnly is set. The other SettingAdapter variants I am updating alongside this one move to app.support.SettingItem, AdManager.adsRemoved, AppUtils.storePath and AppUtils.storageList. So this file becomes the odd one out, and probably stops compiling once the shared side settles on those names.

The fix is a straight rename of each reference, with no change of logic. I could add aliases on the shared side that keep the old names alive. But that leaves two names for one piece of state. Either a mirror copy drifts, or a getter hides which name is real. Every adapter should read the same field. The one I am least sure about is the entry flag. The comment and the dialog still describe refusing read-only locations, and I am pointing that check at StorageEntry.unavailable. I still need to look at AppUtils2.StorageEntry to confirm that unavailable is set in the same cases isReadOnly was. Otherwise this branch would start refusing, or allowing, different entries.

The bounds logic has to survive the rename exactly. The spinner array is sized from storageList.size(). A saved path that matches no entry name by exact, case-sensitive contentEquals leaves iCurSelected at -1. In the selection handler, any position >= storageList.size() or < 0 sets row 10's info to "Not Available!", calls notifyItemChanged(10) and returns. Both the sizing and the guard must read the same list, or an index could slip past the guard into storageList.get(position). Renaming them all together keeps them consistent.

The data move also depends on ordering. curRemoveDownloadPath is taken from AppUtils.storePath before setActiveSource runs. Later, the move copies and deletes only when that old path differs from storePath, compared with equalsIgnoreCase, and only when the old folder exists. If storePath is not the field setActiveSource updates, the comparison would always see equal paths and silently skip the move. So I need to check that setActiveSource, and AppUtils.getSelectedSource with true, now work with storePath and not a leftover field. The remove-ads check stays bind-time only. The handler attaches only when the flag is false at bind, and a purchase shows up on the next bind. Renaming the flag does not change that.

Other things need to change too. Every other caller of the old AppUtils and AdManager names needs the same rename, as does anything importing support.SettingItem. The adapter that moves from the icon field to iconRes shows SettingItem itself is being reshaped, so I should confirm that iconRes is the field this file already reads. The resource ids used here, such as 2131230818 and 2131952104, are untouched.

A test should pin down a few things. The project builds with every adapter on the shared names. With the ad flag false, the remove-ads row gets a click listener, and with it true it does not. The info toast shows the current storePath. Choosing the appended index equal to storageList.size() sets row 10 to "Not Available!" without touching preferences. Choosing an entry flagged unavailable shows the dialog and leaves the path unchanged. A valid switch moves the old folder only when the old and new paths differ, ignoring case.